The TikTok-style feed screen talks to the video player only through one-letter names: a class `e`, a static `e.a`, methods `e.a()`, `e.b()` and `l()`, and fields `p`, `o` and `n` compared against bare numbers such as 1. Nobody can tell from the code what releases playback, what handles back presses, or which player state or screen mode is being checked. The screen should use the player library's descriptive public names and named constants (`Jzvd`), with the same behaviour as today, so the feed code and its tests can be read and maintained.

Today the activity imports `cn.jzvd.e` and works with it in several places. `onPause` and `onPageReleased` (only when the released page is `currentPosition`) call `e.a()`. `onBackPressed` returns early when `e.b()` is true. When the first page is initialised it calls `l()` on the `JzvdStdTikTok`. `onChildViewDetachedFromWindow` casts the player to `e`. It then checks that the detached player's `p` matches `e.a.p.a()` and that `e.a.o != 1`, and only then calls `e.a()`. Going by the surrounding comments and how these are used, `e.a()` releases every video, `e.b()` handles the back press, the static `e.a` is the current player, `p` is its data source, `o` is its screen mode and `l()` starts playback after preloading. I map each one onto the library's named equivalents: `Jzvd.releaseAllVideos()`, `Jzvd.backPress()`, `Jzvd.CURRENT_JZVD`, `jzDataSource.containsTheUrl(...getCurrentUrl())`, `screen != Jzvd.SCREEN_FULLSCREEN` and `startVideoAfterPreloading()`.

I keep the logic exactly as it is and change only the names. That includes the redundant second null check on the current player in the detach handler. The point is readability, not behaviour. The detach guard matters: item views are recycled, so a detached view may hold a player unrelated to the current one. Only a match on the data source should trigger a release, and not while the player is fullscreen. I believe `SCREEN_FULLSCREEN` is the value that `o` was compared against as 1, but that is worth confirming in the library before relying on it. The comments that currently say "triggers e.a()" need rewording so they describe what the call does.

The same one-letter API is used elsewhere, so those places move together. `MainActivity` has its back press, pause and `isVideoPlaying`, where `n == 5` becomes `state == Jzvd.STATE_PLAYING`. `VideoAnswerFragment` has its own release, start and pause/resume toggle: `P()` becomes `onClickUiToggle()`, and `n == 6` becomes `STATE_PAUSE`. There, `stopVideoAt` actually starts the visible video, so it gets renamed to say so. One test setup resets the static `e.a = null`. Under the new API that reset goes away, probably because the shared test setup now drives the player through a media interface. That needs a look so the global current player cannot leak between tests.

The tests should use the named constants instead of 5 and compare the current URL through `jzDataSource.getCurrentUrl()`. They should pin down four things. Opening the feed leaves the first page at `STATE_PLAYING`. Swiping up makes the new page `CURRENT_JZVD` and playing while the old one is no longer playing. The new page plays the locally cached file URL. Pausing the activity releases playback.